The Dagger factory for the payouts repository returns its module result through `g_2.e`, a helper whose name says nothing about what it does. The javadoc repeats that name. I want it to use Dagger's standard helper that null-checks values returned from @Provides methods, so the factory reads and behaves like normal generated code.

Right now `PayoutsRepositoryFactory.providePayoutsRepository` calls `instance.providePayoutsRepository(payoutsDataSource)` and passes the result through `g_2.e` from the `ig` package. Its javadoc says the result goes "through g_2.e". From the context it is probably a null check on the provided value, but the name does not show that, and the import pulls in an unclear dependency. The class already implements `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNullFromProvides` fits naturally. I'll swap the import, the call and the javadoc wording together so they agree.

The same pattern appears across many factories in `app.di`, such as Gson, NetworkStorage and ConnectivityHelper. Some of them also implement `ig.d_2` and need to move to `dagger.internal.Factory`, so I'm changing them in the same sweep. Before deleting the `ig` import everywhere, I still need to check that `g_2.e` really only null-checks and returns its argument. A test should confirm that a non-null repository comes back unchanged and that a null result from the module throws.